Bundle and intent keys such as "noticia_id", "noticia_current", the questionário state keys and the PDF download broadcast names are repeated as bare string literals across activities, fragments and the download service. A typo on one side silently breaks the hand-off. Each key should be defined once and shared by both sides.

NoticiaFragment reads "noticia_id" and "noticia_current" from its arguments as literals. NoticiaActivity writes those same literals, both when it builds the fragment's arguments and in onSaveInstanceState. Nothing ties the two sides together, and a misspelled key is not an error. getInt just returns 0, and getSerializable returns null, which means the fragment quietly fetches again. I'm putting the names in public constants NOTICIA_ID and NOTICIA_CURRENT on AbstractBaseActivity. NoticiaActivity extends that class, so it can use the constants directly, and the fragment can reference them as AbstractBaseActivity.NOTICIA_ID. The questionário keys go on QuestionarioActivity. The broadcast action and extras go on PDFDownloadService, because the service owns that protocol.

The constant values have to stay exactly the same strings as today. Otherwise saved state and intents built elsewhere would stop matching. Deep links or other callers that put "noticia_id" into an intent probably need a look. I also keep the read of the intent id in NoticiaActivity to a single getIntExtra. A test should check that an id passed through the intent reaches the fragment's arguments unchanged.